The in-app purchase code in this activity compares Play Billing results against bare numbers (0, 1, 7) and passes the product type as the literal string "inapp". A reader has to remember what each number means, and nothing stops a typo or a mix-up between a response code and a purchase state. The billing logic should say what it means: every response-code, purchase-state and product-type check should use the library's own named values. Behaviour must not change. The sibling activities and the changelog dialog carry the same kind of raw values and should be cleaned up consistently.

Right now the activity's billing flow does several things with bare literals. When it queries product details, it builds the product with `setProductType("inapp")` and stores the result list only when `getResponseCode() == 0`. In `onBillingSetupFinished` it checks for 0 and then queries existing purchases with "inapp". It walks those purchases looking for a purchase state of 1. `onPurchasesUpdated` branches on 0, 1 and 7 to choose between handling purchases, the cancel message and the restore message. `handlePurchase` tests the state against 1 again, and `onAcknowledgePurchaseResponse` tests for 0. All of this works. But none of the numbers explain themselves, and the string is one typo away from quietly querying nothing.

The worst part is the number 1. In `onPurchasesUpdated` it means the user cancelled. In `handlePurchase` and the purchase-query loop it means the purchase is completed. The same literal stands for two unrelated things a few lines apart, and that is exactly the kind of thing that gets "fixed" wrongly later. Using `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED` for response codes and `Purchase.PurchaseState.PURCHASED` for the state keeps the two domains apart on the page. `BillingClient.ProductType.INAPP` replaces the string.

I'm choosing the library constants over private constants in this class. The library already defines these values and documents them, and a local `RESPONSE_OK = 0` would just be another copy to keep in sync. A switch over the response code would also read well in `onPurchasesUpdated`, but it would restructure control flow in a change that is meant to be purely cosmetic. I'm keeping the existing if/else chains and only swapping the operands. `BillingClient` and `Purchase` are both already used in this file, so no new imports are needed here.

Behaviour should be identical, because each constant is, as far as I know, the library's definition of the value it replaces. I should still confirm that against the billing library version the project pins rather than assume it. I'm deliberately not adding handling for response codes or purchase states the code doesn't already check. Any branch that wasn't taken before still isn't taken, and the `displayError` calls still receive the raw integer code as before.

The same pattern exists elsewhere. `vykaranMainActivity` has the same product query, the same state check in `handlePurchase`, the same three-way branch in `onPurchasesUpdated`, the same acknowledge check and a setup listener. `MainActivity`'s product-details callback compares against 0 as well. These should get the same constants so the three activities read alike. While doing this cleanup, `ChangelogDialog` also has raw values that deserve names. It uses the intent action as a string, which becomes `Intent.ACTION_VIEW`. It passes 2 to `setLayerType`, which becomes `View.LAYER_TYPE_HARDWARE`, and 2 to `setCacheMode`, which becomes `WebSettings.LOAD_NO_CACHE`. That last one needs the `WebSettings` import. I'll check those two values against the platform too before relying on them.

There is little new logic to test, so the useful test pins that nothing moved. For each response code fed into `onPurchasesUpdated`, the same branch should be taken as before: OK with a non-null list reaches `handlePurchase`, user-cancelled shows the cancel string, and already-owned shows the restore string. A completed purchase should still go through `handlePurchase`, and a non-completed state should not. It's also worth asserting that the product query is built with the in-app type. Beyond that, a clean build and a manual pass through the changelog dialog should be enough to confirm the web view still loads without caching.